The tablet-detection check in the bottom navigation reselect handler stores its result in a variable called `z`, which tells readers nothing about what is being checked. The same is true of other spots in the app that do the same check. The variable should be renamed so the tab-reselection logic is readable at a glance. Behaviour must not change.

In the click handler, I inflate `R.layout.layout_tablet` and look for `R.id.layout_tablet`. The existing comment says that id exists only in the tablet variant of the layout, so a non-null result means the device is a tablet. That boolean is named `z`. The condition that follows then reads as `!z || baseFragment instanceof HomeFragment ...`, and a reader has to trace back to see that reselection is forwarded to `onTabReselected()` when the device is not a tablet or when the fragment is one of the four top-level tabs. Renaming it to `isTablet` makes that branch read as plain intent.

I keep this a pure rename rather than pulling the check into a shared helper. The same inflate-and-find idiom appears elsewhere, for example in `ReportListFragment`, and I rename it there too, along with `loadReport`'s `z` parameter to `refresh`. A helper would be nicer, but it would widen the change past renaming. Logic, order and the early return all stay the same. A test only needs to pin that reselecting tabs behaves the same on phone and tablet layouts.